The online book list callback no longer builds. It still points at an old runtime package for its "no value" result and an old layouts package for the binding's metadata builder. It also uses the activity field names `booksAdapter`, `currentPage` and `isLoading`, which the online books screen no longer has. The callback needs to use the project's shared Kotlin-unit holder and current packages, and the activity's present adapter, page counter and loading-more flag. Paging and refresh must keep working exactly as they do now, so the online books list can compile and ship again.

The callback's `invoke` handles two kinds of result. Kind 0 is a page load. When the list is non-empty, it appends the books, notifies the adapter if one exists, advances the page counter and clears the loading flag. When the list is empty, it shows a toast and sets the flag. Kind 1 is a refresh. It clears the books and adds the new ones, notifies the adapter, resets the page counter to 1 and clears the flag. Any failure in either kind sets the flag. After every outcome the binding's metadata builder is called. That logic is fine. The build breaks because the code around it has moved. The activity now exposes `adapter`, `page` and `loadingMore`. The metadata builder lives under `metadata`. The unit value callbacks return now comes from one shared holder in `app.core`, and its `INSTANCE` is typed as `kotlin.Unit`.

I'm only changing names here, not behaviour. Each field access maps one to one: `booksAdapter` to `adapter`, `currentPage` to `page`, `isLoading` to `loadingMore`. The assignments keep their values: increment, reset to 1, true or false. I could keep a local unit class in this package, but that just brings back the split the shared holder exists to remove. Callers on the Kotlin side also expect the real `Unit` instance back. So the local variable has to be declared as `kotlin.Unit`, not as the holder class, because the holder's field isn't of its own type. The sibling callbacks for the online word list, the online book result and the deleted items follow the same pattern, so this one should match them.

The edge cases stay as they are. A null list after a successful call still falls through to the metadata builder, with no counter change and no flag change. The adapter null check stays. The toast resource id for an empty page stays the same. The comments in the file still talk about `currentPage`. I should probably update them to say `page`, or they will point at a field that no longer exists.

A test should pin down the counters and flags. A refresh should leave `page` at 1 and `loadingMore` false. Two non-empty page loads after that should leave `page` at 3. An empty page or a failure should set `loadingMore` to true and leave `page` alone. Every call should return the Kotlin `Unit` instance.